The click handlers for the close and next buttons on the task center's reward dialog name their first parameter `qDialog`. That name is unclear, and the same rename pass is already clearing vague names like `y` and `point1` elsewhere. The listener parameters should be renamed so the handlers read plainly, with no change in behaviour.

In TaskCenterActivity, the lambdas passed to `dialog.b` for `R.id.iv_close` and `R.id.tv_next` take `(qDialog, view)`. The first argument is the layer the listener is bound to, and the name `qDialog` says nothing useful about it. I will rename it to `layer` in both lambdas. I am only renaming, not switching to a different callback or type, because the handler bodies never use that parameter. The close handler checks whether `step` is 3 or 4 and, in that case, calls `finish()`. The next handler branches on whether `step` is 0 or 1. Neither reads the parameter, so the rename is local and cannot shadow anything the bodies use.

The other `dialog.b` handlers and the switch statement above them stay as they are. A rename like this does not need a new test. Any existing behaviour checks should still pass: the close button finishes the page only after step 3 or 4, and the next button keeps steps 0 and 1 going.